The mini "things to do" fragment is built against its own view binding type, which is out of step with the project's other binding classes. The sibling mini events fragment already uses the shared expandable-button binding for the same kind of layout. The things-to-do fragment should bind to that same shared binding so it builds and behaves like its sibling. What the user sees must not change. The section stays hidden until at least one product arrives, shows at most three products, and shows the "view all" button only when there are more.

Right now the fragment keeps a `FragmentMiniThingsToDoBinding` from the bare `databinding` package. In `onCreateView` it builds one from a root `LinearLayout`, which is passed twice (as root and as `parentView`), plus a recycler, a `MaterialButton` and a trailing `1`. `onViewCreated` hides `parentView` with `setVisibility(8)`, sets `adapter` on `recycler`, observes `products` on the view lifecycle owner and puts a `FragmentClickListener(this, 6)` on `button`. The `ThingsListUpdater` callback stores `take(it, 3)` in the adapter and calls `notifyDataSetChanged`. It then makes `parentView` visible when the list is not empty and updates the button.

The problem is that this binding type does not fit with the rest of the UI layer. `MiniEventsFragment` already uses `app.databinding.ExpandableButtonBinding` for the same arrangement: a container, a recycler and a button. Its recycler is `expandableRecyclerView` and its button is `expandableTitleTxt`. The things-to-do fragment uses the same arrangement, so it should use that shared binding rather than a separate class from another package.

Another option is to keep a dedicated things-to-do binding and just fix its package and field names. That would mean a second class describing the same layout shape, and the two would drift apart again. Reusing `ExpandableButtonBinding` keeps the two mini fragments consistent. So I'm switching the import, the `binding` field type, the constructor call and every local that reads `this.binding`. The root wrapper becomes `secondaryLayout`, the recycler becomes `expandableRecyclerView`, and the view-all button becomes `expandableTitleTxt`.

The constructor call keeps the same argument order: the root layout twice, then recycler, button and `1`. I still need to check that `ExpandableButtonBinding`'s constructor takes those types in that order. I also need to check what the trailing int means there. The field types matter as well. The code assigns `secondaryLayout` to a `LinearLayout` and `expandableTitleTxt` to a `MaterialButton`, so the binding must declare them that way or those assignments do not compile. Because the root and `secondaryLayout` are the same view, hiding `secondaryLayout` still hides the whole fragment view, as the existing comment says. I'm leaving the local variable names and the `checkNotNullExpressionValue` message strings ("binding.parentView", "binding.viewAllBtn") alone. They only appear in null-check failures and don't affect behaviour.

Several edge cases need to keep working. The view starts as `GONE`, so nothing flashes before data arrives. An empty list keeps it hidden (`isEmpty() ^ true ? 0 : 8`). With more than three products, only three are shown. The button comment says that with five products the button appears and with exactly three it stays hidden. Observing with `getViewLifecycleOwner()` still drops the observer when the view is destroyed, so recreating the view does not stack observers. The uninitialized-binding checks stay as they are. Any other code that refers to `FragmentMiniThingsToDoBinding` or to the old `parentView`, `recycler` and `button` fields probably needs the same update. The layout file behind the things-to-do fragment also has to produce views with the ids the shared binding expects.

A test should inflate the fragment and cover four things. First, the root is hidden before any products are posted. Second, the adapter is attached to `expandableRecyclerView`. Third, after posting five products the adapter holds three items, the root is visible and the button is visible. With three products the button is hidden, and with an empty list the root is hidden again. Finally, a tap on `expandableTitleTxt` should fire the same navigation that the old button did.